Tests that reset the server between runs sometimes leave a stale pooled connection behind. A call that is still in flight, or whose response is still being read, hands its connection back to the pool after the pool was cleared. The next test then talks to the old server. The reset should leave no connection from the previous server alive.

In TestSupport, the reset opens a ServerSocket on port 0, closes it, and stores that free port as http.proxyPort. It then calls evictAll on the OkHttp connection pool. However, evictAll only drops idle connections. A connection still held by a running call, or by a response body that has not been fully consumed, is not idle. It survives the eviction and rejoins the pool afterwards, pointing at the old proxy port. This probably becomes more likely now that the loading overlay hides on doOnEach instead of doFinally, since the UI can move on before the body is drained.

Before evicting, I want to wait until the dispatcher's runningCallsCount is zero and idleConnectionCount equals connectionCount. I poll with a short sleep and rethrow an interruption as IOException. There is no timeout, so a call that never ends hangs the reset. That is acceptable for tests.

A test should pin down that back-to-back server resets, such as AliyunVideoActivityTest's startServer and tearDown, never reuse an old connection. I still need to check whether other OkHttpClient instances share this pool.